When I tap the add item in the add-value sheet, the sheet closes at once. This happens even if no value was entered, so nothing is stored, and nothing tells me whether the value was saved. The sheet should stay open until the value is actually stored. It should then show a "data added" message and close.

Right now the menu listener calls viewModel.recalculateFor(args.projectId, args.measureType, false) and then dismisses straight away. The dismissal doesn't depend on whether anything was saved, so an empty entry closes the sheet just the same, and the user gets no confirmation. The fragment already observes viewModel.projectIdState, but that observer does nothing. I'm assuming the view model sets that state once the entry is stored, and that it stays unset when there is no value; I should check that in the view model. So I'll stop dismissing in the click handler and react to projectIdState instead. When it holds a non-null value, I'll show the data_added message and then dismiss.

LiveData replays its last value to new observers, so a later sheet could dismiss itself right away. To avoid that, I'll reset projectIdState to null before doing anything else. The null check also keeps that reset from firing again. A test should cover two things. With no value, tapping add leaves the destination on the add-value dialog. After a value such as "1.012" is set, the toast appears and navigation returns to the recordings screen.